The order list screens create their adapters with bare numbers, such as 1 and 2, to say whether a list holds commodity or drink orders. A reader cannot tell what these numbers mean or whether they are right. The calls should state the list kind by name, so each screen's adapter mode can be read and checked at a glance.

In DrinkOrderListFragmnt.setDataList, the first response builds a CommodityOrderListAdapter with dataVo.getList() and a literal 2. Elsewhere, CommodityOrderListActivity passes a literal 1, and WholesaleOrderListActivity passes 1 to WholesaleOrderListAdapter. Going by the screens, 2 probably means drink and 1 means commodity, but nothing at the call sites says so. A typo here would quietly put the adapter in the wrong mode. I am replacing each literal with a named constant on the adapter class, CommodityOrderListAdapter.drink in this fragment and commodity in the activities, so the meaning sits next to the adapter that reads it.

The constants must keep the same values as the literals they replace (drink 2, commodity 1), or behaviour changes. I still need to check how each adapter's constructor and binding code compares this argument, and whether anything else passes raw numbers that should move over too. Because the values stay the same, no behaviour should change. A useful test would build each screen's adapter and assert it renders in the expected mode, and would pin the constants to their old values.